The calendar screen's response handler decides what to do with each server reply by comparing the request code against raw numbers such as 149, 51, 136, 16, 104, 117, 118, 119, 134, 108 and 28. Nobody can tell from reading it which request each branch handles, and the numbers can drift out of step with the codes the view model sends. The handler should say by name which request each branch belongs to, matching how the requests are sent, while every reply is handled exactly as it is today.

Right now `onDataRecive` in `CalenderActivity` is one long if/else-if chain on `responeCallBack.getRequestCode()`, and every test in it is a bare integer. Some branches already carry a hint of what they are. The 16 branch logs "API_REQ_DELETE_APPOINTMENT: " and the 28 branch logs "API_REQ_GET_CALENDER_DATA: ". That suggests the project already has names for these codes and this screen simply never used them. The rest of the branches, like 149, 136, 104 and 108, give no clue, so I have to look at the body of each one to work out which request it handles.

The trouble is coupling. `CalendarViewModel` sends requests with `setRequestType(...)` using the same kinds of literals: 134 for the group-assignment delete, 16 for the appointment delete, 136 for the grade delete, and 51 for the status update. The activity has to match them by repeating the same numbers. If one side's number changes and the other's doesn't, the reply falls through the chain with no error, and the user is left looking at a spinner that never stops. So I'm replacing the literals on both sides with the shared named constants from `ApiRequestConstant`. The activity and the view model then point at one definition, and each branch reads as the request it serves. Examples are `API_REQ_DELETE_VACATION`, `API_REQ_VACATION_VIEW` and `API_REQ_GET_FILTER_LESSONS`. The dashboard activity and its view model have the same habit, so they get the same treatment for consistency.

I could turn the chain into a switch, or split it into one handler method per request. Both would change control flow I want to leave alone. This is meant to be a pure renaming, with every branch keeping its current body and order. The combined branch stays combined, now `API_REQ_DELETE_VACATION || API_REQ_DELETE_GROUP_ASSIGNMENT` instead of `119 || 134`.

One thing I have to be careful about: the chain tests 51 twice. The first match hides progress and shows a toast. A later `else if` for the same code calls `getDataFromApi()` in both of its arms, but it can never run, because the earlier branch always catches 51 first. Both places map to `API_REQ_GET_STATUS_ASSIGNMENT`, so naming them keeps things exactly as they are. The name makes the duplicate easier to spot, and it deserves its own follow-up rather than being mixed into a renaming. I also still need to check that every constant I use actually holds the number it replaces. A constant with a similar name but a different value would quietly send a reply down the wrong branch.

Besides the activity, the matching `setRequestType` calls in the view model need the same swap. The 52, 125 and 24 values used there have no branch in this handler, but they should still use names so the view model doesn't mix styles. Each touched file needs the import. The other literal request codes in files I'm not changing yet still need a look.

A test should pin each constant I now rely on to its old number. In this handler that is 149, 51, 136, 16, 104, 117, 118, 119, 134, 108 and 28, and in the view model also 52, 125 and 24. A regression can then only come from a constant that has the wrong value. It would also help to feed `onDataRecive` a fake response for a few codes and check the observable effects. The status code should show "Status Updated" on 200. The vacation save should trigger a reload on 200 and only hide progress otherwise. The group-assignment delete, sent by the view model, should land in the same branch as the vacation delete.